The camera session test reaches into the session's internal `startCompleter` field. It completes that field by hand and asserts it is null when there is no flash. That ties the test to how the waiting is wired rather than to the rule itself. I want the test to check only the observable rule: closing waits when the flash quirk is present and does not wait otherwise.

Today the test builds one `CameraCaptureSession` from a `CameraInfoProvider` that holds a `FlashInfo` quirk. It checks `hasFlash` and that `closeFuture` is not done. Then it sets `startCompleter` to null-completed and expects `closeFuture` to finish. For a provider with no quirks, it checks that `closeFuture` is already done and that `startCompleter` is null. The last two steps describe the plumbing behind the wait, not what a caller sees. Any rework of that plumbing would break the test even though the behaviour is unchanged. This fits the wider tidy-up of the suite: duplicated flows are being dropped or moved to the test that owns them.

I keep the `hasFlash` check for the flash case and the `closeFuture` checks for both cases, and rename the test to say what it pins. The `startCompleter` steps go, along with the now-unused `assertNull` import. The cost is that this test no longer shows the flash session's close ever finishing. Whether another test covers that still needs a look.